The global loading helper has two problems. When the block passed to suspendGlobalLoadingBlock throws or is cancelled, the loading dialog is never dismissed, so the user is stuck behind a spinner. Each call to showLoadingOnTopActivity also registers a lifecycle observer on the top activity, and nothing ever unregisters it, even after the dialog is dismissed normally. Observers therefore pile up on long-lived activities. The dialog should always go away when the block finishes, whether it succeeds, fails or is cancelled, and dismissing should leave no lingering lifecycle observer behind.

Today showLoadingOnTopActivity adds an anonymous LifecycleEventObserver to the top activity's lifecycle so that currentDialog is cleared when that activity is destroyed. The observer is never kept in a reference, so dismissLoading cannot remove it. It only dismisses the dialog and nulls currentDialog. Every show-and-dismiss cycle on the same activity leaves one more observer attached until the activity dies. On top of that, suspendGlobalLoadingBlock runs block(arg) and then calls dismissLoading in straight-line code. If block throws, or the coroutine is cancelled, the dismiss is skipped, which the current doc comment openly admits.

For the leak, I want to keep the observer in a module-level slot next to currentDialog, along with the Lifecycle it was added to. dismissLoading can then call removeObserver and clear both slots. I need the lifecycle reference rather than asking ActivityTracker for the current top activity at dismiss time, because the top may have changed by then. Since only one dialog is held at a time, one observer slot is enough. showLoadingOnTopActivity already dismisses any earlier dialog before showing a new one, so a previous observer should be cleaned up on that path too, as long as that dismiss goes through dismissLoading. That still needs a look. The destroy branch of the observer probably ought to clear these slots as well. This is not essential, since a destroyed lifecycle drops its observers anyway.

For the exception path, wrapping block(arg) in try/finally with dismissLoading in the finally covers both thrown exceptions and cancellation. The show stays outside the try, so a failed show still aborts before the block runs, and I'll update the comment to match. Tests should cover three things: the dialog is dismissed when the block throws, the dialog is dismissed when the coroutine is cancelled, and after dismissLoading the activity's lifecycle no longer holds the observer.